Several comments in the view model factory component describe past states of the code instead of what it does now. The note above the chat feedback wiring speaks of a "merged use case's form". The note on the LessonRewardsController map entry spends most of its text on a different class name that exists nowhere in the project and that no screen asks for. Readers are left chasing names and forms that are not there. The comments should say plainly what each piece of wiring does today, with no code behaviour changing. Sibling provider and factory files need the same cleanup.

The wiring works. ChatFeedbackViewModel is built from the same inputs as PracticeWordDetailsViewModelImpl. savedFeedbackProvider supplies a LessonFeedbackUseCase that reads saved feedback and caches the student audio over the app's feedback cache. The view model map keys LessonRewardsController to rolePlayProvider, which is the class SwitchingProvider #0 builds. The problem is only in what the comments tell a reader. One points at a "merged use case's form" that a maintainer cannot find as a type or file. The other mostly explains an AchievementsViewModel key, a class the project does not contain.

The cause is that these notes record how the code came to be rather than describing it. That history has no value to someone maintaining the component. Worse, it sends them searching for names that resolve to nothing. The accurate part of each note is short. The saved feedback comes from a use case over the feedback cache, and the map key is the class SwitchingProvider #0 builds. That is what I keep.

One option is to delete the comments outright. I would rather keep them trimmed. The fact that savedFeedbackProvider.get() is passed twice as a LessonFeedbackUseCase, alongside reachedGoalProvider, is not obvious from the constructor call alone. Likewise, the pairing of a LessonRewardsController key with a field called rolePlayProvider looks wrong unless someone states that it is intended. Renaming rolePlayProvider to make the pairing self-evident is tempting. But that field is probably referenced from other parts of the component, which I would need to check. It would also turn a comment cleanup into a code change, so I leave the names alone.

The same kind of note runs through the sibling files, and I tidy them together so the style stays consistent. The trial paywall text helpers' doc drops its mention of merged holders. TypedProvider's unused cases #9, #10, #11, #13, #14 and #15 get a note that says only who receives them and that nothing reads them. ProviderFactory22 keeps the order of its inputs and the tag 0 call from PaywallPresenterProvider, and loses the rest. ComponentFactory's constructor and case 0 notes lose their asides about old casts and constructor orders. In each file the statements about current wiring must survive intact, such as which dependency is cast to what and which inputs are only read. Trimming must not drop a fact a reader needs.

Nothing executable changes, so there is no new behaviour to test. The component should still compile, and the view model map should still resolve LessonRewardsController to the provider built by SwitchingProvider #0. An existing or simple test that builds the factory and asks for that key would pin the mapping the comment describes. The same goes for building ChatFeedbackViewModel through chatFeedbackProvider without a cast failure.